NotificationHelper spells out fully qualified names inline, such as android.app.Notification and com.blankj.utilcode.util.LogUtils, where imports would do. This makes the code noisy and inconsistent with the rest of the utility code, which is being tidied the same way. Readers should see short, imported names, and the behaviour of the helper must stay exactly the same.

Right now the helper declares its local `notification` as `android.app.Notification` and logs the channel through `com.blankj.utilcode.util.LogUtils.e`, both written out in full at the point of use. Nothing about that is broken. It is only clutter, and it sits next to classes like NotificationManager and PendingIntent that are already referred to by simple name. I'm doing the same kind of cleanup in the chart, image-loading and saving helpers, so this file should match.

The fix is to import LogUtils and use the simple names. For `Notification` I have to make sure the simple name resolves to android.app.Notification and not to NotificationCompat or some other class. NotificationChannel, NotificationManager and PendingIntent are already used unqualified, so the android.app imports are probably there, but I still need to check that Notification is imported before dropping the prefix. I'll also confirm that no local class named LogUtils would shadow the new import. Behaviour doesn't change: the same channel is created and the same log call is made. A compile plus a quick check that a notification still appears is enough. There is no new logic to pin down with a test.